The view-binding helpers that wrap ButterKnife's required-view lookup are named with opaque hexadecimal suffixes. From the name alone you cannot tell which one returns an empty TextView and which returns an empty ImageView when "butterknife" is reported disabled. Picking the wrong one for a field would only fail with a ClassCastException on the disabled path, which is rarely exercised. The helper names should say which view type they produce, and that naming should be the same in every binding class that uses them. Binding behaviour must not change in either the enabled or the disabled case.

In this binding class, the constructor fills mQuantity, mIcon and mDescription through two static wrappers. Each wrapper logs the call and checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns an empty object from DexBridge.generateEmptyObject: a TextView in one wrapper and an ImageView in the other. Otherwise, as the comment says, it runs the real lookup timed by StartTimeStats. The two wrappers differ only in that fallback type, yet their names end in unclear hex strings such as 615cbbcfb6509612f8e238bb5e3c6638. So the call sites cannot show that the TextView fields use the TextView wrapper. A mismatch would compile cleanly, and the cast would fail only while the SDK is disabled.

I rename each wrapper after its fallback type and update every call in the constructor to match. The cls parameter suggests another option: one generic wrapper that builds the placeholder from cls. I don't want that, because it changes the disabled-path logic, and the goal is to make the existing pairing readable, not to reshape it. A rename leaves the log string, the enabled check, the fallback objects and the field descriptions passed as who exactly as they are.

The same hex-named wrappers appear in other binding classes, including ClaimRewardItemViewHolder, AddWordsListAdapter$AddWordEntryHolder and CoinBalanceView. I rename them all together so one convention holds across the project. The methods are static and declared separately in each class, so identical names in different classes do not clash. CoinBalanceView also has a ViewGroup variant and a plain findRequiredView wrapper, and those get type-based or plain names in the same way. Before finishing, I search the project for any leftover hex-suffixed names. That includes string references, although I expect none.

A test should pin down several things. With butterknife disabled, each field must receive a placeholder of its declared type and binding must not throw a ClassCastException. With it enabled, the fields must hold the real views from source. A missing id should still raise ButterKnife's error carrying the same "field 'mQuantity'" style description. A clean build is the main guard against a call site left pointing at an old name.